The damaged-car report screen is being opened through the shared app navigation helper with the reservation's trip attached. The screen never hands that trip to its view model, so the report has no trip context. The trip it was opened for needs to reach the report flow.

Today ReportDamagedCarActivity runs its setup and calls setupListeners in onCreate, but the view model is never told which reservation trip it is reporting on. The navigation helper now starts this activity for a ReportDamagedCarNavigationRequest with buildTripIntent and REQUEST_REPORT_DAMAGE_RATING. The trip probably travels under the "RESERVATION_TRIP_EXTRA" key, since FuelCardActivity reads it from that key too. I'll read the extra with getSerializableExtra, cast it to Trip, and pass it to viewModel.initialize right after setupListeners. That matches the fuel card, low fuel and dirty car screens instead of having each view model dig into the intent on its own.

The cast is unsafe. If some caller launches the activity without the extra, onCreate fails, so I need to check that every launch path goes through the helper. It also runs again after recreation, and the view model's initialize probably needs to handle being called twice. The view model needs the initialize method. A test should launch with a Trip extra and confirm the view model receives that trip.